The network error events posted from the inventory allocation home screen's view model use the bare number 10001 as the event code. The same literal also appears in other view models and presenters. A reader can't tell what 10001 means. If the code the error subscribers listen for ever changes, every call site has to be found and edited by hand, and it is easy to miss one or mistype it. I want these error posts to use the shared, named network-error event code, so the meaning is obvious and stays consistent everywhere. Behaviour should not change.

Right now InventoryAllocationHomeViewModel has three request blocks that follow the same pattern. One loads the chain store list, one loads the AllocationHomeEntity, and one loads the AllocationHomeTotalEntity. In each, a thrown exception is logged with Timber. It is then turned into an error response through ApiException.build(e).toResponse, and an ErrorEvent.make(10001) is posted carrying a three-argument ErrorResponse. On the normal path, checkResponseError runs, and if resp.isError() is true, another ErrorEvent.make(10001) is posted with a four-argument ErrorResponse. That makes six hard-coded 10001s in this file, and the other view models and the AddStore presenter repeat the same literal.

The problem is the magic number, not the flow. I'll switch every occurrence to EventConstant.NET_ERROR from com.snail.link.constant, which needs a new import in each file. I'm assuming NET_ERROR holds the value these posts currently use, and I should confirm that before relying on it. Otherwise the subscribers that filter on the event code would stop getting these errors.

I'm not going to pull the catch, post, and check sequence into a shared helper, even though it is obviously duplicated within this file and across the allocation detail and edit-product view models. That refactor would change the structure of every request block and blur the review. Naming the constant is the contained step.

Everything else stays the same. The ErrorResponse arguments, the early return@withContext that skips checkResponseError after an exception, and the order of posting and returning all stay put. The edit-product view model, the detail view model and the AddStore presenter get the same substitution, along with other files I still need to search for. I'll grep the whole project for ErrorEvent.make(10001) and any other bare 10001 used as an event code, including on the subscriber side, so no site is left mismatched.

A test should pin down the event code, not just that an event is posted. A failing request and an error response should each post exactly one ErrorEvent whose code equals EventConstant.NET_ERROR, with the matching ErrorResponse payload.